The account state and the code that drives it use names that say the wrong thing. The list of enabled services is called "favorites". The set of accounts kept running in the background is called "pending". The selected service and the selected account read as a "service name" and a "draft name". Several activity methods carry numbered names. Anyone reading the service-removal and account-deletion paths has to work out what each field really holds. I want the state fields, accessors and activity methods to say what they mean, with behaviour and stored preferences left exactly as they are.

In this callback, removing a custom service strips its id from `state.favorites` and saves that list with `saveEnabledServices`. So "favorites" is really the enabled-services list. Next it deletes the service's accounts. If `getServiceName()` matched the removed id, it falls back to the first enabled id, or to the first built-in service when the list is empty, and calls `selectService2`. `deleteAccount` removes the id from `pendingAccounts` and rewrites the "watched" preference from it, so "pending" actually means watched. It then clears `getDraftName()` if it equals the deleted id, which makes that field the selected account, not a draft. The misleading names are the whole problem. The logic itself is fine.

I'm choosing a pure rename over adding wrapper accessors or comments. The old names would only keep misleading readers. In `AccountState` the new names are `selectedServiceId`, `enabledServiceIds`, `watchedAccountIds`, `selectedAccountId`, `columns`, `themeMode` and `createdAt`. The last three matter too: the constructor takes the columns and theme preferences in those slots, and `MainActivity` feeds `themeMode` into `applyTheme`. On `MainActivity`, `applyVisible2` becomes `applyVisibleAccounts` and `selectService2` becomes `saveSelectedService`. In this file I update every reference, covering the three callback cases and `deleteAccount`. I also update `ActivityEventHandler`, the activity's startup and the watched-session loading. Other callers of the renamed members still need a search through the project, since compilation will flag them.

Nothing may change in persistence. The preference keys "enabled_services" and "watched" stay the same, and so does the fallback order. A test should cover three things. Removing the selected custom service moves the selection to the first enabled id, or to the first built-in one if none are enabled. Deleting a watched account drops it from the stored "watched" set. Deleting the selected account leaves no account selected.